Our generated Wire message classes, such as Mission and its nested Progress, mark newBuilder() with a custom BuilderDeprecated annotation. That annotation is imported from several different packages (n7, annotations, deprecation). We want newBuilder() hidden from Kotlin callers using only the standard library, so these classes stop depending on scattered custom annotation types.

Today every message class overrides newBuilder() to return Nothing and throw an AssertionError saying builders are only available in a javaInterop build. The override is tagged @BuilderDeprecated. Across files that annotation comes from n7, annotations or deprecation, so each class carries an extra import tied to one of those packages. In this file both Mission and the nested Progress use it, with the import coming from n7. Kotlin's own @Deprecated with level = DeprecationLevel.HIDDEN does what we want: it keeps the override but makes it unresolvable from Kotlin source. It needs no import, and it works the same in every file. I'll use the message "Shouldn't be used in Kotlin".

The rewrite has to reach every generated message, including nested ones like Progress, and drop each now-unused import. I should also grep for any remaining BuilderDeprecated use before deciding whether its definitions can go. Behaviour at runtime stays the same, and the AssertionError text is kept. The thing to confirm is that Kotlin code calling newBuilder() fails to compile, while encoding and decoding through ADAPTER keep working.